The downloads screen's view model does not fit the downloads data or the screen state. It treats what the repository emits as commands with an active flag and fills active and finished lists. The repository actually emits downloaded items, and the screen state holds a search text, a type filter, all items, the kept items and a total size. The screen should list the downloads that match the chosen type (official books, courses, videos or documents) and the search text. The total size should always count every download. Loading should end on the first emission, even an empty one.

Today the init block collects downloadsRepository.getDownloads() as a list of commands. It counts and splits them with DownloadCommand::isActive and copies activeCommands, activeItems and finishedItems into the state. None of those fit. The repository gives DownloadedItem values, and DownloadsUiState has query, filterType, items, filteredItems, totalBytes, message, isLoading, sortKey and sortOrder. The initial value already uses that nine-field form. The collector is what has to be rewritten, and the KDoc should say "downloads" where it says "commands".

getDownloads takes an optional DownloadType, so I could ask the repository for one type. I won't. The total must cover every item whatever the filter or query is, so I need the full list anyway. I compute totalBytes once from all items, outside the update. The type and text filtering run inside uiState.update, so a retried update reads the latest filterType and query. Filter type 1 keeps OFFICIAL_BOOK, 2 COURSE, 3 VIDEO, 4 DOCUMENT, and any other value keeps everything.

A blank query skips text matching. Otherwise I trim it, lowercase it with Locale.ROOT so matching does not depend on the device locale, and match it against the lowercased title, then the subtitle. The subtitle can be null, so that check must treat null as no match. I build a fresh DownloadsUiState that keeps query, filterType, sortKey and sortOrder, clears message and sets isLoading to false. uiState gets @JvmField.

A test should set filterType 2 and a padded, capitalised query before any emission, then emit a mix of items and idle the main looper. It should check that a course matched by title and one matched only by subtitle are kept. A course that does not match and a matching book should be dropped. totalBytes should still sum all four sizes, and isLoading should be false.